Opening a share link that lacks its id parameter (a circle link without encircle_id, a post link without content_id, a goods link without goods_id) currently crashes instead of opening the screen. Such links should still open the matching screen, just with no id, and that behaviour should be covered by a routing test.

Right now the circle, content and goods routes registered in ActivityStart call toString() on the value they pull from the link's parameter map. A link without that parameter gives null there, so the route throws before it starts CircleHomeActivity, ActivityDetails or ActivityNewGoodsDetial. The comment on the circle route even says the link must carry "encircle_id". For the content and goods maps, whose values are already Strings, I can pass map.get(...) straight to putExtra. The circle route's map values are apparently not typed as String, so I keep a null check there and convert only when a value is present. I am not making up a fallback id or skipping navigation, because the target screens probably cope with a missing id better than the user copes with a crash. Separately, the link path needs Constant.mUserData loaded from the serialized file before routing, or a cold start from a link would treat the user as logged out.

In LinkRoutingTest I want one test that opens the circle link with no id, the mlink=PYContentKey form, and the goods link with no id. Each must reach the right activity with a null "id" or "contentId" extra. That guards against the crash coming back and against a missing id being turned into something like an empty string.